The deposit tests cover the in-app payment screens, but not the path where the provider's page opens in an external browser. On devices without a Custom Tabs browser, the user pays in the plain browser and then follows the provider's return link back into the app. Nothing checks that this return lands on the main screen with the right transaction, or that the intermediate screen goes away. If this breaks, users who pay this way are left stranded outside the app. I want a test that pins this round trip down, including that the payment is credited.

DepositTest already drives deposits end to end against the fake Server, for example asserting that a decline shows TransactionDeclineFragment and leaves the balance at 2500.00. PaymentRedirectActivity is probably the screen that receives a RedirectData under the "EXTRA_REDIRECT_DATA" extra and opens the provider's URL. The return trip into it is not exercised anywhere I can find. The behaviour probably already works, so this is a test-only change. The point is to lock in the contract rather than to fix code.

Under Robolectric no Custom Tabs service resolves, so the activity should fall back to a plain ACTION_VIEW intent on the deposit's redirectUrl. I'll build the activity with Robolectric.buildActivity and the redirect extra, then read nextStartedActivity and compare the action and data string as a pair. I'll pay through payOnProviderPage with "success" and check that the balance becomes 2600.00, which keeps the credit tied to this flow. For the return I'll call controller.newIntent with an ACTION_VIEW on a success URI that carries transactionId, amount and payCurrency. This simulates the browser handing the deep link back to the already-running activity, which is the realistic case, rather than launching a fresh one.

The assertions on the return are the part worth pinning exactly. The next started activity must target MainActivity and carry the same URI, so the main screen can find the transaction. Its flags must equal FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP, compared exactly rather than by bit test, so that extra flags are noticed. The redirect activity must also be finishing, so it doesn't linger in the back stack. I'm referring to RedirectData by its fully qualified name, apparently to avoid an import clash in this file. That is untidy but harmless.